The static field in GameState that holds the index of the level being played is named coinCount, yet it has nothing to do with coins. It picks the rival layout, indexes the per-level best times, coin records and star masks, builds the stored preference keys, scales the coin reward, drives level unlocking and the season break, and is reported to analytics as the level number. The name misleads anyone reading reward or record code into thinking it counts coins. It should be renamed so it plainly reads as the level index, with no change to gameplay or to saved progress.

In the results scene, every read of GameState.coinCount treats it as the 0-based level index. submitResult compares targetScore and timeBonus against speedLevels and bestCoins at that index and stores them under keys built from currentLevel, "I" or "H", and the index. finishAttempt walks ObjectiveTable.getLevelObjectives for that index, sets bits in bestStars, and raises bestCombo when the index equals it and bestCombo is below 60. The analytics calls send "level-" plus the index plus one, the gift prompts trigger at index 0 and 1, tips from 2 upward, and the next-level button moves on only while bestCombo is greater than the index and the index is below 59. Elsewhere GameScene hands it to RivalLayouts.layoutFor, and UpgradeStats uses it to grow the reward multiplier.

So the value is sound; only its name is wrong. The name coinCount sits next to real coin data such as bestCoins and UpgradeStats.getCoinReward, which makes reward code especially easy to misread. The UpgradeStats comment already says the multiplier "rises with coinCount" when it means it rises with the level, which shows how the name misleads.

I am renaming the field itself to level rather than adding a second field or an accessor beside it. Two static fields holding the same index could drift apart when only one is assigned, and the next-level handler writes to it directly, so an alias would need careful syncing for no benefit. A comment on the old name would not help much either, because the surrounding comments already describe it as a level and the name still contradicts them. One risk is confusing the new name with currentLevel, which only serves as a prefix in the preference keys; the two uses are different enough that level reads correctly, but I need to keep them distinct and not merge them by accident.

Behaviour must stay the same. Preference keys are built from the field's value, not its name, so keys such as currentLevel plus "A" plus the index still resolve to the same entries and saved stars, best times and coin records keep loading. The analytics strings and the 1-based numbering stay as they are. The boundaries stay as they are: the unlock guard below 60, the season break at index % 15 == 14, the advance guard below 59, and the multiplier branches at 4 and 59 in UpgradeStats.

The change must cover every use in the project, not just this scene, GameScene and UpgradeStats. Other places probably set the index when a level is chosen from the menu or load it, and they would fail to compile after the rename, which helps here. Reflection or string-based access would not be caught that way, so I need to search for coinCount as text too. I also want to update the UpgradeStats comment so it speaks of the level.

A test should confirm that a finished level stores its records and star mask under the same preference keys as before, that bestCombo rises only when the played level equals it and stops at 60, that index 14 takes the season-cleared path while other indices below 59 move to the next level, and that the coin multiplier at indices 3, 12 and 59 matches the values in the UpgradeStats comment.